The game canvas has two sets of names for the same play states: one pair of names each for paused, running, lost and completed, sharing the values 0 to 3. The loading, intro and end screens have no names at all and appear as the bare numbers 4, 5 and 6. A comment warns that new states must avoid 0 to 6. This makes the state logic hard to read and easy to break, and "menu" is wrong for a screen that says "Pause". Each state should have exactly one clear name, used everywhere, with the game behaving exactly as it does now.

Right now `GameCanvas` declares `stateMenu`, `stateRun`, `stateFailed` and `stateWon` as 0 to 3. According to the comment above them, a second set, `statePaused` through `stateCompleted`, reuses those same values. On top of that, `state` starts at a literal 4, which means load a level. The paint code checks for 5 to draw the intro and for 6 to draw the end screen. The key handler moves to 4 after a lost or won level. So one `int` field carries seven meanings, spelled in three different ways. The code that pauses the game writes `stateMenu`, while the code that draws "Pause" also checks `stateMenu`, and nothing about that name suggests a pause.

The duplicate names are the real cause of the confusion. When two names share a value, a reader can't tell whether `stateMenu` and `statePaused` are meant to be the same state or just happen to collide. The bare numbers mean a search for a state name never finds the places that use it. I'll keep the `statePaused`, `stateRunning`, `stateLost`, `stateCompleted` set, because those names describe what the player sees. I'll drop the other four entirely. Then I'll add `stateLoading`, `stateIntro` and `stateTheEnd` for 4, 5 and 6, so the warning comment can go away. An enum would be tidier, but on this phone platform the state is a plain `int` compared with `==` and assigned from other classes, so static final ints are probably the fitting choice. I'll keep every value exactly as it is so no behaviour shifts.

Inside the canvas, every use has to be renamed consistently. The initial `state = 4` becomes `stateLoading`. In `paint`, the `!= 5` and `== 5` checks become `stateIntro`, and `== 6` becomes `stateTheEnd`. The blink test that keeps the balloon visible while paused now reads `statePaused`, and so do the "Pause" text and the guard in `tick` that stops `blinkCounter` counting down. In `keyPressed`, FIRE from pause or the intro leads to `stateRunning`, and FIRE from lost or completed either exits or leads to `stateLoading`. I'll reword the comment there so it names the state and not the number 4. `applyKeyMovement` checks `stateRunning`, and GAME_A sets `statePaused`.

Other code uses these values too. `GameLoop` compares `owner.state` against 4 and 1 and assigns 5, 3, 6 and 2. It also reads `owner.stateFailed` through an instance, and that name stops existing. All of these should go through `GameCanvas.` and the new names. The "not enough coins" branch should assign `stateLost`, which matches the old 2. The tests refer to `GameCanvas.stateFailed` and `stateWon` and compare against 0, 1, 5 and 6. They need the same treatment, or they won't compile. I'll also look for any other class that sets or reads `state`.

The edge cases are all about values staying put. `stateLoading` has to keep the value 4 for the field initializer, and the end-screen key handling must still look only at `stateTheEnd`. The guard `state != stateIntro` in `paint` has to stay equivalent to the old `!= 5`, so the intro keeps drawing only while `repaintPending` is set. Lost and completed still share the same FIRE handling. The exit on no lives and no ammo is still limited to `stateLost`.

The tests should pin the whole cycle by name. A new game reaches `stateIntro`, FIRE gives `stateRunning`, and GAME_A gives `statePaused` with `cameraX` frozen. Running out of lives and ammo gives `stateLost`, and FIRE then returns to the menu. Finishing with no coins gives `stateCompleted` and saves the next level. Finishing the last episode gives `stateTheEnd`, and finishing with coins left gives `stateLost` followed by a reload into the intro. Because the existing tests already cover these paths, they only need to switch to the named constants.